Ad requests from the SolteBex factory ignore each placement's capping settings, so a placement keeps requesting ads after its capping or period limit is reached. A capped placement should not request at all. It should report a failure to the listener, the same way other failed loads report, so callers can react.

Right now the load path in SolteBexFactory looks up the placement through AdIdProvider.getPlacement. If there is no placement or it has no ad servers, it logs and returns false. Otherwise it releases the old adapter and goes on to request. Nothing consults the placement's capping, so the count, shift, period and delay never hold a request back. The capping logic now lives in CappingManager, which is a singleton built over MNGSharedPreferences. That storage also keeps the per-placement capping status. So right after the ad-server check I call CappingManager.getInstance(MNGSharedPreferences(context)).checkCapping(placementId, placement). On a capped result I return false.

A bare false would leave listeners waiting. Instead I set adsType so fail() can tell which kind of ad failed. Then I post fail(Exception(...)) on the handler, so the callback arrives asynchronously rather than inside the caller's load call. getInstance ignores the storage on later calls, which is harmless here. placementId is non-null at that point because the placement lookup succeeded. A test should pin down that a capped placement gets exactly one failure callback, makes no adapter request, and leaves the existing adapter unreleased.